The inventory model classes, such as the one serving the category list for adding materials, declare their return and callback types with unclear names (i_2, io.a.l) instead of the standard RxJava types. Signatures should read as plain RxJava so the code is understandable and stays consistent with the rest of the project.

Right now getCategoryList imports io.a.i_2 and both returns and builds an i_2<List<CategoryListEntity>> from CategoryApi. It then runs flatMap with an ErrorFunctionHandle whose onNext takes an i_2 and returns an io.a.l, passing the stream back unchanged. From how they are used, these names probably stand for RxJava's Observable and ObservableSource, but nothing in the code says so. Java has no type alias, so the only clean fix is to name io.reactivex.Observable and io.reactivex.ObservableSource directly. The behaviour stays the same: onNext still returns its input untouched.

This cannot be done in one file. The overridden contract method, CategoryApi.getCategoryList and the abstract onNext in ErrorFunctionHandle all need a look so that every type agrees. If they don't match, @Override fails to compile. The sibling models (BatchDispatchModel, AuditListModel, AddShopGoodsModel) need the same treatment. A test should confirm the project compiles and that getCategoryList still emits the category list from the API without changing it.